Signed-in users cannot update their payment method from inside the app. The update-payment screen needs a web view that is already signed in to the user's current session and then opens the account's payment update page, but the repository gives nothing usable for any of these steps today. Users should reach the payment page already logged in, without typing their credentials again, so that a failing payment can be fixed without leaving the app.

Right now `fetchUserSettings`, `login` and `fetchCurrentUser` in `ApiRepositoryImpl` are all `noRequest(...)` stubs, so the update-payment flow has no web login address, no login form and no payment page address. The flow needs three things. First, the address of the API's web login, built as `getBaseUrl()` plus the path of `ApiRequest.LoginWithApiSessionRequest`. Second, a form body that signs that web view in, which is `session_key=` followed by `UserManager.getInstance().sessionKey`. Third, the payment page, built as `getBaseUrl()` plus the path of `ApiRequest.PaymentProfileUpdateRequest`. The method names do not match what they will return. That is odd, but I am filling the existing stub slots instead of widening the repository interface, so that other implementations and callers do not have to change. I am adding doc comments that say what each one returns and how the login address and the form work together.

Edge cases need a look. If `sessionKey` is null or empty, the form turns into `session_key=null` or an empty value. The key may also need URL-encoding. Both base URL and path may already carry a slash, which would give a double slash. The `SolvirelUpdatePayment` destination now puts `planId` before `updatePaymentUrl`, so any caller that builds it with positional arguments has to be checked. The wiring that sends these values to the web view is also still to be done. Tests should check both addresses exactly, and check the form string for a known session key.